The cash manager screen no longer builds against the current cash and shift payment models: opening a shift and closing out non-cash payments pass arguments under names the models do not use. The screen should build and record shifts and payments correctly again.

When the current cash has no clientId yet, the view model creates a new SPMCash with named arguments outletId, for the device id, and userName, for the cashier name. When a cash with status "new" is processed, it maps each non-cash payment to SPMShiftNonCashPayment with paymentId and shiftId. Other call sites, such as OpenShiftViewModel, now build these models with deviceId, cashierName, clientId and cashId, so these constructors probably no longer accept the old names. Putting the device id into a field called outletId was also misleading. I keep the same values and only switch to the model's parameter names: the device id goes to deviceId, the cashier to cashierName, the fresh UUID to clientId, and the parent cash's clientId to cashId.

Renaming the model fields back would break the other view models that already use the new names, so I adjust the call sites here instead. The rest of the project still needs a search for any remaining old argument names. A test should check that a new cash carries the device id and cashier name in the right fields. It should also check that each non-cash payment's cashId equals the clientId of its cash.